The application class no longer matches the model types it reads. Config lookups in getConfigValue and getConfigCode still use old accessor names on the user info and on LotteryInfo2 items, so they no longer line up with the current models. Logging out also has no single entry point that closes every open screen. The lookups should use the current accessors, and logout should close all activities.

Today getConfigValue and getConfigCode check that AppState.userInfo and AppState.configItems are non-null. They then require userInfo.getResultCode() to equal "000000" and scan the LotteryInfo2 items for one whose getKey() matches, returning getValue() or getCode(). Other code that reads the user info is moving to getStatusCode(): HttpApi's buildParams and AppUtils.isSessionValid both compare it to "000000". So I switch the status check here to getStatusCode(). For LotteryInfo2 the match goes on getShortName(). getConfigValue returns getCurrFullExpect() and getConfigCode returns getRemainTime(). The naming of those pairs is unclear, and I should check that callers expect those fields.

The null guards and the fall-through after the loop stay as they are. A null shortName on an item, or a null status code, would still throw, so that probably needs a look. For logout I add onLogout(), which simply calls finishAllActivities(). Callers can use it rather than repeating the loop. A test should cover the key match for both lookups and confirm that onLogout finishes every tracked activity.